When a non-null AlbumInfo arrives in StateBinder, its result is converted and written straight into the repository cache. Other parts of the repository that should react to a new album result are bypassed, so they probably never see it. Album results should go through the repository's normal entry point. Separately, the three album-list branches that register items on a LazyListScope hand over a composable lambda whose declared type does not match the item-content slot. That mismatch should be resolved so those branches compile cleanly against the lazy-list API.

Today the album branch casts state.value to AlbumInfo?, does nothing when it is null, and otherwise converts value.data with toApiResult() and passes the result to repository.cache.save. Writing into the cache directly skips whatever the repository does when a result is dispatched, and that other logic probably includes notifying observers. I want to build the result through AlbumInfo's own getApiResult and pass it to repository.dispatch. Then the AlbumInfo type decides how its result is formed, and the repository decides what storing it means. The null branch should keep leaving the cache untouched, as the comment says. I still need to check that dispatch eventually reaches the cache, so the old save behaviour is not lost, and that getApiResult exists on AlbumInfo and returns the type dispatch expects. Those are other files I have to confirm or update.

Branches 21, 22 and 23 call receiver.items with a count, an ItemKeyFactory, a ListGetLambda and composableLambdaInstance wrapping an ItemRenderer. The comment notes that they differ only in factory and renderer indices. composableLambdaInstance returns a general lambda type rather than the @Composable LazyItemScope.(Int) -> Unit that items expects for its itemContent parameter. The cleanest fix that keeps the existing call shape is to cast the instance to that function type at each call site. I need imports for LazyItemScope and Composable for this.

I could pull the three branches into one helper that takes the indices, but the branches stay parallel. Changing only the argument type keeps the edit small and avoids altering key, content-type or renderer indices. Each branch must keep its own ContentFactory number (15, 17, 16), key index (23, 24, 25), ListGetLambda index (0, 1, 2) and ItemRenderer index (11, 12, 13) exactly.

A test should pin down three things. First, a non-null AlbumInfo results in one dispatch carrying its getApiResult value. Second, a null AlbumInfo dispatches nothing. Third, each of the three list branches registers list.size items on the LazyListScope without a cast failure at runtime.